The import job in ImportData leaves database connections and prepared statements open after it runs, whether it succeeds or hits an error. Repeated imports can then exhaust the server's connections. Every run should release what it opened, and the tests should catch a leak.

Today ImportData creates a PreparedStatement for each row and never closes it. When the import finishes, or fails in the catch block that prints the row error, the connection also stays open. In the import class I will close each statement right after executeUpdate. I will also add a finally block that closes p and con when they are non-null and prints any SQLException from closing. Putting the cleanup in finally covers the failure path, which closing only at the end of the try would miss. I should check that no other code path in that class opens its own connection.

In the test, the rowsAfter helper already holds its own connection from DbUtil. After job.run() I can count the rows in information_schema.processlist for user 'ods' and assert the count is exactly 1, meaning only the test's own connection remains. This assumes the tests run as 'ods' and nothing else uses that account at the same time, so the check is probably fragile on a shared database.